The image editor activity is hard to read and maintain. Many names don't describe what they control. The tool that shows the effect-power slider is called a "shape" tool. The power and offset sliders, the compare button, the size label and the selected-tab variable have unrelated or unclear names. The timeout and auto-save handlers take a reference to the activity they already belong to. The save path writes MediaStore fields using raw column strings and a bare API number. I want the code to say what it means, with user-visible behaviour left exactly as it is.

Right now the editor keeps three tool ids: toolBrush, toolShape and toolEraser. selectTool and the label_power click handler use toolShape to show and hide seekbar_effect_power and to colour label_power. Nothing about that tool involves shapes. It is the power control. The local names follow the same pattern. The power slider is held in mShapeTransparentSeekBar, the offset slider in mPiscesSeekBar and later sbPisces, and the compare button in mAlphaBtn. The size label is read into swipeLabel and the label_power view into shapeLabel. updateToolIcons copies selectedTabId into updownId and then compares that against R.id.tab_restore. Every one of these makes a reader stop and map the name back to a view id. I'm renaming them after the views they wrap: toolPower, mPowerSeekBar, mOffsetSeekBar, sbOffset, mCompareBtn, sizeLabel and powerLabel. In updateToolIcons I'm dropping the updownId alias and comparing selectedTabId directly.

onTimeout and onAutoSave are private instance methods, yet they take a thisRef: AEdit argument and reach through it for loading, resumed, saveDone, saveTimedOut, scope and the rest. The callers in scheduleTimeout and scheduleAutoSave pass this@AEdit. The parameter adds nothing, because the Runnable lambdas are created inside the activity and this is the implicit receiver there. I'm removing the parameter and using members directly. One spot needs care. AppUtils.showToast needs a Context, and inside onTimeout the bare this is the activity, not the Runnable, so passing this is correct. The cancellation and early-return order stays the same. That order is cancelChildren before the resumed check, and onSaveFinished after saveTimedOut is set.

In the synchronized MediaStore insert, the ContentValues keys are the literals "_display_name", "mime_type" and "relative_path", and the guard is SDK_INT >= 29. I'll switch to MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and to Build.VERSION_CODES.Q. These resolve to the same strings and the same API level, so what gets inserted doesn't change. The doc comment currently explains which literal stands for which column. That explanation becomes redundant, so I'll trim it and keep the point that RELATIVE_PATH exists only from API 29.

The default mimeType is the literal "image/jpeg". I'd rather reference a shared constant, IMAGE_TYPE_JPEG, so the JPEG default and any other JPEG references can't drift apart. I still need to check whether that constant already exists and is in scope here, or whether I have to declare it with the value "image/jpeg". The same applies if other save formats should follow suit. In onCreate, the intent is copied into a local called extras before getBooleanExtra is called. The local is misleading because it isn't the extras Bundle, so I'll read from intent directly inside the same try/catch.

The crop activity has a matching bit of noise: findViewById<View>(R.id.crop_container) is cast to RelativeLayout. Letting type inference pick the type for cropContainer removes the cast, and I'll tidy that at the same time.

None of this should change behaviour, so testing is about confirming equivalence. On both pre-Q and Q+ devices, a saved image should land with the same display name and MIME type, and under Pictures/<app folder> on Q and later. Tapping label_power and label_size should still swap which slider is visible and recolour the labels. The offset reset should still centre the slider and send a zero offset. The load-timeout and auto-save-timeout paths should still cancel work and show the toast or failure exactly once. I also need to check that no other code refers to the old names.